The parameter null checks in this class, and in many others across the app, go through an unclearly named helper, `i.z.d.k_2.e`, which tells readers nothing. They should use the standard Kotlin runtime null-check call instead, so that the intent is obvious and the code matches the rest of the codebase.

In `NotificationTimeSaver.invoke`, the `Placeholder` argument is checked with `k_2.e(it, "it")` before the repository's `setNotificationTime` is called and the result is returned. The name `k_2.e` is unclear, and readers have to look up what it does. What it appears to do is match Kotlin's parameter null check, so I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That package is already a dependency here through `Lambda`. I'm keeping the parameter name string exactly as it is, so any error message still names "it". The call also stays in the same place, ahead of the repository write.

The same swap is needed in every file that imports `i.z.d.k_2`. That includes the feedback messages, the account providers, the failure handlers and the use cases, plus the comment in `EmailProvider` that names the old call. Once nothing else references `i.z.d.k_2`, the import can go. A test should check that a null `Placeholder` still throws before `setNotificationTime` runs, and that a non-null one still reaches the repository.